Several copies of PrincipalInformationProvider build a SingleSignOnCredential, or fetch the current User, into a local variable and then return that variable on the next line. Static analysis flags this redundant local. The code should return the value directly, with no change in behaviour, so the warnings go away.

Today the credential-building method serializes the generic user model once with Gson into jsonModel. It then builds an anonymous SingleSignOnCredential that returns jsonModel from getValue and the principal-propagation token type from the other method. That object is stored in ssoCredentials and returned at once. getAuthenticatedUser does the same thing: it asks UserManagementAccessor for the UserProvider, stores getCurrentUser() in user, and returns user. Neither local adds meaning or gets reused, so I return the expressions directly. I am not extracting a named credential class; that would be a larger change with no gain here.

Nothing observable changes. The same anonymous instance is still built from the captured jsonModel. PersistenceException still propagates from getCurrentUser as declared. The sibling PrincipalInformationProvider files carry the same pattern and get the same edit. Any existing test that checks getValue returns the serialized JSON and that the token type matches GENERIC_PRINCIPAL_PROPAGATION_TOKEN_TYPE should still pass unchanged.